JsonResponse.parse fails badly when the server sends a body that is not valid JSON, or an empty body. The failure should surface as an HttpParseException with a clear message, so callers handle it like any other parse failure. It should not escape as a raw fastjson exception or a NullPointerException.

Right now JsonResponse.parse passes the content straight to JSON.parseObject as a ResponseData. If the text is malformed, fastjson throws its own JSONException. That is a runtime exception, so it slips past the declared HttpParseException contract. If the content is empty, parseObject probably returns null, and the next call to data.getCode() throws a NullPointerException. Either way the caller gets an unexpected exception type and not a parse error. JsonArrayResponse already has an "empty body" null check, and I'm giving it the same malformed-body handling so the two stay consistent.

I'll wrap only the parseObject call in a try that turns JSONException into HttpParseException("malformed body: " plus the cause message). I'm not catching every RuntimeException, because that could hide real bugs further down. After the call I'll add the null check that throws "empty body". The envelope code handling stays as it is. Tests should cover non-JSON text, an empty string and a valid envelope.